In PrivacyActivity.initViews, the privacy text is held in a local named `string`. The name says nothing about what the value is, and it reads badly next to `spannableString` and the repeated `string.length()` calls. I'd like a descriptive name so the span-offset arithmetic is easier to follow. The screen should look and behave exactly as it does now.

Right now initViews loads R.string.privacy_content7 into a local called `string` and wraps it in a SpannableString. It then sets three spans over the same range, from `string.length() - 15` to `string.length() - 1`: an underline, a ClickableLinkSpan and a #4ABFFD foreground colour. It sets LinkMovementMethod on privacyText so the link responds to taps, and then sets the text. A generic name like `string` makes those offset expressions harder to scan, so I'll rename the local to `content` and update all six length references. The same kind of naming cleanup is going on elsewhere, for example `str` becoming `link` in ContactHelper.openUrl.

I'm only renaming. The offsets, the span flags (exclusive-exclusive for underline and click, inclusive-inclusive for colour) and the colour value all stay as they are. I'm not pulling the repeated range into a start/end pair here. That would be a reasonable follow-up, but it goes beyond a rename. Because the offsets are fixed, a content string shorter than 15 characters would still give invalid span indices, just as it does today. A check should confirm that the link styling and tap behaviour on the privacy screen are unchanged.